Toast calls in the VIP activity pass an explicit empty `new Object[0]` as the varargs format argument to `ToastUtils.showShort`. This is redundant noise that hurts readability, and it differs from how varargs calls should read elsewhere. Clean these calls up while keeping the messages exactly as they are.

In `NewVipActivity`, both error branches call `ToastUtils.showShort(message, new Object[0])`. The first shows the exception's message, or null when there is no exception. The second shows a fallback text when the exception is missing. The trailing empty array is just what a varargs call with no format arguments compiles to. Writing it out by hand adds nothing and clutters the call. Dropping it lets the compiler build the same empty array, so the message passed in and the toast behaviour stay the same, null message included. I keep the ternaries and the fallback string as they are.

The same cleanup applies wherever this shape appears. That includes `FilterBookPopupWindow` and `VideoForwardActivity`, and the `LogUtils.eTag` calls in `AudioSeekBar` that wrap their values in `new Object[]{...}`. Those become plain varargs lists too. Nothing here needs a behavioural test. Compiling is enough to confirm the overloads still resolve to the same varargs methods.